The class sit_ufalg carries casts that do nothing. Arrays handed to Word.U.fromArray are cast to Word[], and tag values from Value.U.fromSInt are cast to Value before being passed to setField. Each cast restates a type the expression already has. The casts clutter code that is already dense, draw redundant-cast warnings from the compiler and IDE, and hide the casts that do matter. Please remove the redundant ones. Behaviour must stay exactly the same, and every cast that changes a static type must stay.

The class builds several FORMAT_ARRAY_N records: hashesRec and namesRec during setup, then keysRec, hashesRec, fnsRec and parentsRec around the categoryAddExports! and categoryAddParents! calls. Each record's "values" field is filled with `(foamj.Value) Word.U.fromArray((Word[]) x)`. The arrays hashes, names, keys, fns and parents are probably already declared as Word[], so the inner `(Word[])` cast changes nothing. The compiler flags it as redundant, and a reader has to stop and wonder whether the array's declared type is something else. I still need to check each array's declaration before I drop the cast. If any of them is declared as Object[] or some other supertype, its cast is real and must stay.

The apply-from-% section is the other spot. There innerRec and outerRec get their "tag" fields from `(Value) Value.U.fromSInt(6)` and `(Value) Value.U.fromSInt(0)`. Elsewhere in this same file, fromSInt's result goes straight into setField with no cast, for example the "size" and "nsize" fields. That suggests fromSInt already returns a Value, or a subtype setField accepts, so the tag casts are noise too.

I'm keeping the outer `(foamj.Value)` casts on the fromArray results. Whether Word is a subtype of foamj.Value isn't clear from these lines, so removing those casts could break compilation or change which setField overload is chosen. The same goes for `(Value) v` and `(Value) Word.U.fromRec(innerRec)`. v's declared type and fromRec's return type need a look before anyone touches them. This change stays narrow: only the casts whose redundancy the surrounding code supports.

Overload resolution is the edge case to think about. If Word.U.fromArray had overloads for several array types, removing `(Word[])` could pick a different one. With a Word[] argument the Word[] overload wins either way, so behaviour is unchanged. Likewise, dropping `(Value)` on the tag cannot switch setField overloads, because the "size" field calls already resolve to the same overload with an uncast fromSInt result. Upcasts in Java have no runtime effect, so the bytecode is effectively the same. Nothing outside this file should need to change.

A test doesn't need new behaviour to verify. What it has to pin down is that the class compiles cleanly and that the records keep their contents. The string tables passed to rtAddStrings, the export tables passed to categoryAddExports!, the parents record, and the doubly tagged record built for apply from % should hold the same sizes, tags and values as before. If the existing suite runs this path end to end, a pass there plus a compile with redundant-cast warnings enabled is enough.